The generated query descriptor classes are hard to read and differ from one another. In the stock-value query, the file-lookup methods use a parameter named `nl`, which says nothing. The WHERE clause is built through an extra variable that is only copied into another one. The LIMIT setup contains a redundant cast. We want this class cleaned up to match the sibling query classes, and the built query must behave exactly as before.

In GWDRREQ_valeur_stock_article, getNomFichier and getAliasFichier switch on a parameter called `nl`. The comment says it is an index in FROM order, where 0 is Articles, 1 is Stocks and anything else gives null. I'll rename it to `indice` so the name carries that meaning. The same rename is being made in the other GWDRREQ classes, which currently use `paramInt`, so all of them will read alike. Only the parameter name changes, so callers and the switch cases stay the same.

In the WHERE construction, an outer `Expression exp` starts as null, is assigned `exp1` at the end of the inner block, and is then passed to whereRequete.ajouterElement. The intermediate variable serves no purpose. I'll call ajouterElement(exp1) directly inside the block and move the explanatory comment there with it. This drops the outer variable, which matches how the statistics class drops its unused uneExpression. I could have kept `exp` and just tidied around it, but the block already scopes `exp1`, so adding it from inside is clearer. One edge case needs a look: `exp1` must be non-null at that point. It was non-null before as well, since the old code passed the same reference. In the LIMIT clause, `(int) 0` becomes `0`, which has the same value. A test should check that the query tree is unchanged: the same file names and aliases for indexes 0, 1 and others, one WHERE root element, and a limit with 0 records.